A calculated field on the add/edit form becomes locked while the server calculates its value, but it stays locked after the result comes back. It should be writable again afterwards, back to whatever edit state it had before the calculation.

In `FieldMVRemoteCalImpl.updateEditState`, `calculating` goes straight into `view.setEditable`. The old comment reads that call as setting read-only, so `true` locks the field. My reading is that this also overwrites the view's own disabled state. The executor later restores the field with `updateEditState(isDisabled())`, but by then `isDisabled()` probably reports the lock we just applied, so the field never unlocks. I want to change only what is displayed and leave the view's own flag alone. The view's `updateEditState` looks like the right call for that; I still need to confirm it leaves the flag untouched. I'm also fixing the `isRemoteCalculable` comment. It names `isRemoteCalculateField`, but the code checks `isDefaultExpression`. That is a comment-only fix with no change in behaviour.

A Robolectric test should build an `EditTextMView` through `FormFieldMPresenterCtrl` for a number field and set it writable with `setEditable(false)`. Then it should do what `RemoteExpressionExecutor` does. After `updateEditState(true)`, the `EditText` should be disabled. After `updateEditState(isDisabled())`, it should be enabled again.